The command-id object for the Mars connection declares constants for the login request and the push receipt that nothing seems to use. They clutter the file and suggest call sites that don't exist. Drop the dead entries, but keep a note of what those command numbers mean.

MarsCmdids currently holds three request ids: CMD_LOGIN (1001), CMD_HEARTBEAT (1003) and CMD_RECV_ACK (1005). Each has a one-line doc comment, and the object also holds the lucky gift cmdid array. As far as I can tell, only the heartbeat constant is referenced, from MarsAuthTask. The login and receipt senders probably build their own packets without these names. I still need to search the project for CMD_LOGIN and CMD_RECV_ACK, including any reflection or string uses, before deleting them. Nothing else is meant to change, so any remaining reference would break the build.

I could leave the constants in place and wire them up to the tasks instead. But that means touching other files for no behavior gain. Deleting them outright would lose useful protocol knowledge: 1001 is the login sent on connect and answered by 1002, and 1005 is MarsResponeAckTask's receipt. So I'm folding that information into the CMD_HEARTBEAT doc comment. There's no runtime behavior to test, and a clean compile is the check.